The comment adapter in the community screens calls methods that cannot compile. It calls methods that its types do not provide: `getExtra()` on the pending-answers value, and `execute(intent)` on the result launchers owned by the community fragment, the stored-news screen and the detailed-news screen. I need it to compile again so users can open a comment's detail screen from any of the three hosts, and so the answers refresh when they come back.

`onBindViewHolder` binds the comment and then checks `pendingAnswers?.getExtra()`. If that value is non-null it calls `holder.refreshAnswers()`, then sets the default avatar and like state. `pendingAnswers` is probably a Kotlin `Pair`, since the file already imports `kotlin.Pair` under the alias `ActionItem`. A `Pair` has no `getExtra()`. The value that check wants is `second`. In the three navigation helpers, the adapter stores the selected news id and comment on its host: `pendingNewsId`/`pendingComment` on the fragment, `selectedNewsId`/`selectedComment` on `StoredNewsActivity`, and `selectedNewId`/`comment` on `DetailedNewActivity`. It then calls `resultLauncher?.execute(intent)`. These launchers are most likely `ActivityResultLauncher<Intent>`, whose method is `launch`, not `execute`.

I could add extension functions named `getExtra` and `execute` so the call sites stay as they are. That would hide a plain API mistake behind extra code, so I'll use `.second` and `launch` directly. The order in each helper must not change: the pending fields are set before the launch, because the result callback on the host probably reads them. The null-safe calls also stay. A fragment that is detached, or a context that is not one of those activities, should do nothing.

Other parts of this file probably use the appcompat `PopupMenu` under a wrapper alias and refer to `BaseActivity`. Those references fail for lack of imports, so I'll add both and then check that each one resolves. I also need to confirm the type of `resultLauncher` in all three hosts. A test should show two things. First, binding while `pendingAnswers.second` is non-null calls `refreshAnswers`, and binding while it is null does not. Second, each helper sets the host's pending fields and then launches the intent.